The SKU inventory list adapter inflates each row from the inventory card layout into a `CardStatsBinding`. However, it hands that binding to a view holder type meant for a different binding. As a result, the adapter's generic type, its create and bind methods and the row binding disagree. This breaks the build of the inventory screen. The rows should bind and stay tappable as they do now.

Today `onCreateViewHolder` inflates `R.layout.inventory_card` through `DataBindingUtil` into a `CardStatsBinding` and wraps it in a `ThBindingHolder`. The class is declared as `RecyclerView.Adapter<ThBindingHolder>`, and `onBindViewHolder` reads `holder.binding.layout` to attach the click that calls `onSkuClick`. If `ThBindingHolder` expects another binding class, which seems likely, the constructor call does not type-check. The fields the bind code reaches for may also not exist on it. The binding and the layout are clearly right for these rows, so I will change the holder to match them rather than switch the inflation to whatever `ThBindingHolder` wraps.

I need to change the holder type in three places together: the adapter's type parameter, the `onBindViewHolder` signature and the `onCreateViewHolder` return type and construction. A partial change leaves the overrides not matching the superclass. I still need to confirm that `CardStatsHolder` exists and exposes a `binding` of type `CardStatsBinding`, including `layout` and the other views the bind code sets. The surrounding refactor also touches the activity and the model package, so the `SKUInventoryData` import this file uses probably needs a look too. Beyond compiling, a check should pin down that a bound row still shows the inventory volume underlined. Tapping a row should still queue the fetch for that row's inventory id, which depends on `workManager` having been set in `onCreateViewHolder`.